The default-arguments constructors in the model classes (Wallet, Payment, Announcement, UserProfile, AppConfig, Review, ChatScoreMessage, Voter and others) take an unclear `hl.e_2` marker type. They should take the standard Kotlin `DefaultConstructorMarker` instead, so the code reads clearly and lines up with the Kotlin runtime's convention.

Wallet's mask constructor takes (double, double, long, String, int, e_2). Bit 4 of the mask makes time 0 and bit 8 makes id "". The e_2 argument is never read. It is just the trailing marker parameter that marks these synthetic default-argument constructors. The type name e_2 is unclear and tells the reader nothing. The real role of that parameter is kotlin.jvm.internal.DefaultConstructorMarker. I'll keep the constructor body and mask logic as they are and change only the import and the parameter type. Keeping a local alias would still hide what the parameter means.

The hl.i_2 import stays, since other parts of the class probably still use it. Every caller that passes a typed null has to change its cast as well, for example AppConfig's no-arg constructor and Review's short constructors. Any remaining references to e_2 across the project still need a look. A test should check that Wallet built with mask 12 gives time 0 and id "", and that balance and today_spent are kept.